On phones whose number format uses a comma as the decimal separator, the step distance text does not come out correctly with two decimals. For 10000 steps it should read "6,20", as a dot-format phone reads "6.20". Fixing this keeps distance readable for those users.

The string form of the distance is built with the shared `Utils.df1` formatter. The float overload already gives 6200 for 10000 steps, so the string for the same count should be 6.20 km. Under a comma locale the string path probably assumes a dot somewhere after formatting, for example by parsing or splitting the formatted text. That would drop the decimals or break the result. I will keep the whole path locale-neutral so the output comes straight from `df1` with its own separator, and keep the trailing zero so the result is "6,20", not "6,2".

To test this, changing `Locale.setDefault` probably would not reach `df1`, because the static formatter already holds its symbols. Instead I will set German `DecimalFormatSymbols` on `df1` directly. The test calls the long overload with 10000 and expects exactly "6,20". Since `df1` is static and shared, the test must restore the old symbols in a finally block so other tests still see the dot format.